The kind-0 time-picker callback still assumes the date/time selection comes from the old assessment screen. That screen has been replaced by the journal feeling screen. The journal screen has no viewModel() function, no zone or selectedTime members, and no label view. As a result, picking a time there breaks. The callback should update the journal feeling screen's calendar, formatted date text, stored selected time and visible date label.

In kind 0, onTimeSet casts the fragment to AssessmentFragment. It sets the hour and minute on its calendar and builds text like "3rd Jan, 02:05 pm". It formats that text through LocalDateTime.ofEpochSecond using the fragment's zone and an English locale. It then writes the millis into viewModel().selectedTime and puts the text on the binding's label, cast to QuicksandTextView. The companion DateSetCallback now casts kind 0 to JournalFeelingFragment, so this callback has to match. That fragment exposes viewModel as a property, zoneOffset instead of zone, and selectedDateTimeMillis on its view model. Its binding has a typed dateLabel, so the cast to QuicksandTextView can go.

I'll keep the logic the same and only retarget the members. Only hour and minute are set, so existing seconds and millis carry through to the stored value. The English locale keeps month and am/pm names fixed. I'll keep the bare f.viewModel statement as it stands, though it does nothing. Probably other users of AssessmentFragment in this path still need a look. A test should pick a date and then a time on the journal screen. It should check that dateText has the right day suffix and 12-hour format, and that selectedDateTimeMillis equals the calendar's millis.